In the content read handler, the attachment passed to `completed` is named `length`, but it is actually the file position where the read started. This misleads anyone following the chained reads. The name should say what the value holds, with no change in behavior.

`PromiseContentHandler.completed(Integer result, Integer length)` gets the byte count in `result` and the attachment in the second parameter. When `result` is not -1 and is at least 1024, the handler calls `channel.read(buffer, length + result, length + result, this)`. The same value therefore serves as the next file offset and as the next attachment. The comment's example, a 1024-byte read at position 0 continuing at 1024, makes clear that this value is an offset and not a size. Calling it `length` invites someone to "fix" the arithmetic wrongly.

I will rename the parameter to `position` and update its two uses in the follow-up read. I am not adding a field or changing the `CompletionHandler<Integer, Integer>` signature, because a rename is enough to remove the confusion. The -1 end-of-file check, the short-read branch and the buffer handling all stay as they are. The code that issues the first read probably passes the starting offset as the attachment, and that is worth checking. No test should change. Any existing test that reads more than one 1024-byte chunk should still get contiguous content.